The cursor-reading code in AdDatabase converts integer flag columns to booleans with a redundant "> 0 ? true : false" ternary. This happens for every ad-settings flag (the AdMob and Facebook switches, the banner, interstitial, mrect, rewarded and native toggles, online frames availability) and for the trending flag on categories and apps. The comparison already yields a boolean, so the ternary adds noise and line wrapping and draws static-analysis warnings. I want these conversions simplified to the bare comparison. Every flag must keep exactly its current meaning: any positive stored value reads as true, anything else as false.

Right now the ad-settings loop in AdDatabase reads each flag column with cursor.getInt on the column index from getColumnIndex. It compares the value against zero and passes the result through "? true : false" before handing it to setters such as setActiveAdmob, setActiveFb, setAdmobBanner, setFbNative, setAdmobNative and setOnlineFramesAvailable. The two list-building loops further down do the same thing for setTrending on categories and on apps. The comment above the flags already states the intent: any positive value reads as true.

Nothing behaves wrongly. The problem is readability. A relational comparison in Java already has type boolean, so "x > 0 ? true : false" is an identity wrapper. Linters flag it as a redundant conditional. Because the lines are long, the formatter splits each one across two or three lines, which makes the block look more complicated than it is. Taking out the ternary lets most calls fit on one or two lines and makes the comment match the code directly.

I'll keep "> 0" exactly as it is. I won't switch to "!= 0" or "== 1", even though either could look tidier. A negative stored value, which the current code treats as false, would read as true under "!= 0". Under "== 1", a value like 2 would flip to false. Either choice would quietly change the meaning for any row holding an unexpected integer, so the strict-greater-than comparison stays. I'm also not pulling a small helper that takes a cursor and a column name. That would be a reasonable next step, but it adds a new name and touches more than this cleanup needs. The plain expression is already short.

Edge cases match the current code one for one. A zero yields false. A NULL column comes back from getInt as zero on Android's cursor implementation, so it also yields false, the same as before. If a column is missing, getColumnIndex returns -1 and getInt fails in the same way it does now, because the lookup isn't changing. The non-flag reads are untouched: setAdsId parses cursor.getString(0), and setTinyUrl, setAutoTime, setFailedRequest and setMyUpdateTime read their values as they do today. The loop structure, the moveToNext condition and the cursor.close call also stay as they are.

Nothing outside this file has to change, because every setter still gets a boolean computed the same way. The wider file probably has similar patterns on the write side, for example converting booleans to 1 or 0 when inserting. Those are a different shape and still need a look before anyone assumes they're consistent. The same goes for any other "? true : false" elsewhere in the class that this pass doesn't cover.

For tests, a round trip is enough. Insert an ad-settings row with a mix of 0, 1 and some larger positive value across the flag columns, read it back through the settings getter, and check that each boolean comes out true exactly when the stored value is above zero. Do the same for is_trending on both the category list and the app list. If the schema allows it, add a row with a negative value to pin down that it still reads as false. That case would catch anyone who later "simplifies" the check to "!= 0".